The shared-preferences helper class has a misspelled accessor: the private method that lazily fetches the default SharedPreferences is called "getPreferneces". Every public get, put, contains, remove, clear and print method goes through it, so the typo appears throughout the class and makes the code harder to read and search. It is part of a wider tidy-up of small naming and readability problems across the utilities. The method should be spelled correctly everywhere it is used, and no stored value, default or commit behaviour should change.

Right now the class holds a static mSharedPreferences field and a private static synchronized getPreferneces() that fills it from PreferenceManager.getDefaultSharedPreferences(BaseApplication.app) the first time it is called. Every public helper except the single-argument getBoolean calls it. That includes print, clear, the put overloads for String, int, Boolean and long, get, getInt with and without a default, getBoolean with a default, contains, getLong and remove. None of these has a bug; the only problem is the misspelled name, repeated at every call site.

The method is private, so the rename stays inside this class and callers elsewhere in the project are not affected. I'm renaming it to getPreferences and updating every call site in the same pass. A forwarding alias under the old name would only keep the typo alive, and a private method has no outside users to protect. I'm keeping the synchronized modifier, the lazy null check and the BaseApplication.app context as they are. I'm also leaving each call's choice of commit() and its existing defaults alone: null for strings, 0 for getInt(key) and getLong, and the caller's value for the defaulted overloads. Changing any of that would change behaviour, and this task is about naming only. I'm not touching the single-argument getBoolean either, since it doesn't call the misspelled name directly.

There is no new behaviour to test here. The real check is that the class compiles, because any call to the old name I miss will fail to build. A round-trip test of a few put/get pairs, contains, and remove (including remove returning false for an empty key) would confirm that nothing else shifted. The other cleanups in this pass, such as inlining temporaries in the IMEI helpers and using Toast.LENGTH_SHORT instead of a bare 0, follow the same rule: clearer code with identical results.